The contract screens can't pass request parameters that might be null, for example a house or room id the user doesn't currently have. Callers that build these maps from optional values get type errors or have to drop or fake the values. The contract list, signed-contract preview and to-sign link requests should all accept nullable parameter values. This matters because the "我的合同" entry needs to work for both landlords and tenants.

Today ContractVM's getContractList, getSignContractUrl and getUnSignContractUrl take Map<String, Any>. They forward that map to HttpRepository's methods of the same names, which also take Map<String, Any> and pass it to RxHttp's addAll on postJson requests. Because the value type is non-null, a caller that builds the map with mapOf("houseId" to someNullableId) doesn't compile. It has to force-unwrap, substitute a default, or filter the entry out. Tenants and landlords probably differ in which id they have, so a nullable value is the natural input.

I'm widening the value type to Any? in both layers, keeping the emptyMap() defaults. Fixing only the view model would not compile, because it hands the map straight to the repository. I still need to check that RxHttp's addAll accepts nullable values and how a null is encoded in the JSON body. It is probably sent as null rather than left out, and the backend has to tolerate that. A test should open the list from the profile row for a landlord and for a tenant, assert the row count, and check that tapping a row opens the browser with the expected link.